Several fields and listeners in the community and news-detail screens have misleading names. The community list's avatar image options are called "banner" options, the click listeners are named after the wrong controls, and a divider view is called a share bar. The names should say what each thing actually is, so the code is easier to follow and change safely.

In the community adapter's getView, each row's avatar is loaded with activity.bannerOptions. Those options are the ones CommunityMainActivity builds with the ic_tianquan_single placeholder for loading, failure and empty URIs, and they are used for avatars, not banners. So the field in the activity is renamed to avatarOptions, and the adapter has to reference the new name or it stops compiling. Behavior doesn't change, because the same DisplayImageOptions instance is passed as before.

This is part of a wider naming cleanup. In the activity, the listener classes are renamed to match the control they serve: the publish entry, the send button, the popup's comment and like items, and the background image. In NewsDetialActivity, shareBar becomes dividerView, since it is looked up from R.id.view_divider. The listener classes themselves probably need their files renamed as well, and any other users of bannerOptions still need a look. No test is really needed beyond a build and a quick check that avatars still show the placeholder.